The painting permission check screen opens the login screen outside the live channel through its own app-local login helper. Route that login through the shared video login navigator the rest of the app uses, so login behaves the same everywhere. The permission request must still run right after, whatever the login outcome.

Right now PaintingPermissionCheckActivity calls LoginNavigator2.navigateToLogin(this) when AppEnvironment.isLiveChannel() is false, then always calls checkStoragePermission(). That app.player helper probably duplicates what the shared LoginNavigator in tv.danmaku.bili.ui.video.helper already does. Keeping two entry points means login flows can drift apart. I'll swap the import and call LoginNavigator.openLogin(this) instead. I'm not reworking the flow to wait for a login result. The comment says the permission request runs regardless of the outcome, and I want to keep that ordering.

I still need to confirm that openLogin accepts an Activity or Context, and that it starts the login screen the same way the old helper did, with no extra flags or request codes this screen depends on. Other callers of LoginNavigator2 are probably changing alongside this one. A test should check that outside the live channel the shared navigator is invoked and the permission check still follows. Inside the live channel neither login helper should be touched.